The form-step tests (tenth, twelfth, graduation, entrance exam and others) build every stubbed ERP reply with a helper called `j(...)`. It takes a JSON-like string written with single quotes. The helper is being renamed to `q(...)`, so every test that stubs a reply must use the new name. Otherwise the suite stops compiling. The stubbed reply text, the ERP endpoints and every assertion on the saved fields should stay exactly as they are, so the tests keep checking the same behaviour.

Today `TenthStepTest` and its siblings pass each canned response through `j(...)` before handing it to `erp.reply`. There are several such replies in `TenthStepTest`: the SSC details loaded by `open`, a save that reports success, a save replying `{'isError':false,'responseText':'Saved'}`, and a save that answers `{'isError':true}`. The helper probably comes from the shared `FormStepTest` base and probably turns the single-quoted text into the JSON body the fake server returns. I still need to check that before I touch the call sites. Once the helper is known as `q`, every remaining `j(` call breaks, so the rename has to reach every subclass in the same change.

I am doing a plain one-for-one rename and not adding an alias or keeping both names. Two names for one helper would let new tests drift between them. The arguments stay exactly the same. That includes the concatenated strings such as the SSC list built from `sscDetails`, and the conditional in `TwelfthStepTest` that picks `{'isError':true}` when `hscDetails` is null. Only the function name in front changes, so quoting and escaping cannot shift.

Besides the tenth step, the same swap is needed in `TwelfthStepTest`, `GraduationStepTest` and `EntranceExamStepTest`. That covers their `open`, `replySaved` and `chooseExam` setups and each save or delete stub. Other test files may use the helper too, so I'll search the whole test tree for leftover `j(` calls, including inside helpers like `replyCourse` and `replyQualification`. No new test is needed. The proof is that the suite compiles and the existing assertions still pass unchanged: the exact saved-field maps, the percentages such as "92.00", and the error-path checks.